A KS video task does not reliably reach the install step. If the KS SDK's download folder was empty when the video was clicked and the APK arrives later, tapping the install step should still start the install. Each new task should also begin with no install marked as started.

TaskStatusActivity clears isReport, isFinish and isOpenApp for every incoming intent, but not isInstall. A flag left over from an earlier task can make the next one look as if its install already began, so I reset isInstall next to the others. The harder case is the KS snapshot. When the video is clicked, RewardTaskManager records the files in KS_DOWNFILE_PATH1 through listFileSortByModifyTime and setKsDownFiles. If that folder is empty, the snapshot probably comes back empty or null. The later comparison probably treats that as "nothing to compare" rather than "every file is new", so a freshly downloaded APK is never picked up. I still need to check exactly how that comparison handles an empty baseline and fix it there, so that an empty starting folder counts as a valid baseline.

The test should start status "5" for a KS video and take the snapshot from an empty KS_DOWNFILE_PATH1. It then copies an APK into that folder, clicks status_1 and asserts isInstall. I won't check the install intent's URI, because an earlier test's application already fixed the KS path, which would make that check depend on test order.